When RvscanActivity is recreated, for example after a configuration change or after the process is restored, the split-screen fragments come back duplicated or stacked. The activity adds new instances on top of the ones the system already restored. Switching between the 4-way and single views should keep working after recreation, with no overlapping or ghost fragments.

Today setUpData reads the mobile extra and calls setSelected(0). In setSelected, when splitScreen4Fragment or splitScreen1Fragment is null, a new instance is created, given a bundle with mobile, and added to R.id.fl_content without a tag. Otherwise the existing instance is shown. After recreation the fields are null again, but the FragmentManager has already put back the old fragments. The code then adds fresh ones, and the restored copies stay in the container with no way to hide them.

My fix is to tag each fragment when it is added, "4" and "1", and in setUpData to look both up with findFragmentByTag before setSelected(0) runs. Restored instances are then reused and only shown or hidden. Tags work better here than checking savedInstanceState, because only the fragments that were actually added before need to be found. The hiding logic in setSelected probably covers both fields when they are non-null, but I should confirm that. A test should rotate the screen on each tab and check that fl_content holds at most one instance of each fragment.